The competitor detail screen in CompetitorDetalActivity was clearly built by copying the channel detail screen. Its row list and list adapter still carry "channel" names even though every row describes a competitor: name, type, operator, region, county, city, status, creator and updater. Anyone reading or changing this activity has to work out that "channel" here means "competitor." I want the names in this activity to match what they hold. Behaviour must not change: the same rows in the same order, the same labels and values, and the same highlighting.

CompetitorDetalActivity fills a field named channelItemList with HashMaps, each holding an "item" label and a "data" value. It does this for the competitor's name, type, operator, region, county, city, channel type, status, creator and updater. An inner BaseAdapter called ChannelDetailAdapter reads that list in getCount, getItem and getView. The adapter is set on the ListView in two places: in onCreate when a serialized QdCompetitorsInfo arrives through the intent, and in the handler's case 0 after a load succeeds. Nothing in the activity is about channels except these leftover names, the "渠道类型" row and the text_channel_id check. That is confusing, because a real channel detail screen probably exists elsewhere with very similar code.

The fix is a rename inside the file. The list becomes competitorItemList and the adapter class becomes CompetitorDetailAdapter. I'm doing the same kind of cleanup in sibling activities: PhoneQueResultActivity's bankDetaillInfoList and BankDetailAdapter, CompetitorEditActivity's arrayAdapter and arrayAdapter2, and MyLX100Activity's gridView2 and gridView3. Those were copied in the same way, so renaming them together keeps things consistent.

I'm only renaming, not pulling out a shared item/data adapter, even though the code invites one. This adapter, the phone one, and probably the channel one all do the same inflate, ViewHolder and two-text work over a list of maps. A shared class would touch several screens at once and change the structure, and the per-screen quirks differ. This one recolors a row dark blue when its label matches R.string.text_channel_id. The phone one runs data through null2EmptyString. Merging them can come later. Right now I want a change that is clearly behaviour-neutral.

I'm also leaving some things alone on purpose. The local maps in fillData keep the names channelMap, channelMap01 and so on. They are local and harmless, and renaming them adds noise. The "渠道类型" row and the text_channel_id check stay exactly as they are. They are real content and logic, not naming leftovers. Whether a channel-id label can ever show up on this screen still needs a look, but this rename doesn't touch it. The same goes for the existing fillData behaviour, where opTypeName and the other getters are passed through without null checks except for the first two rows. I'm not changing that here.

Since ChannelDetailAdapter is a package-private inner class of the activity, no file outside its package should be able to refer to it by that name. I still need to search the project for CompetitorDetalActivity.ChannelDetailAdapter, and for any reflection or layout references, to be sure. The OrderViewHolder reference in getView stays as it is. Every use of the field and constructor inside this file has to switch, or the build fails. So the compiler will catch any mistake in the rename.

To test, the compile plus a quick manual check should be enough. Open a competitor's detail screen both ways: with the intent extra and through the network load path. Confirm the same rows appear in the same order with the same values. A row whose label matches text_channel_id should still turn dark blue. If there is an instrumentation test, it should check the adapter's count and its item/data pairs, not the class names.